In the linkage list, a row whose item has no picture keeps showing the thumbnail of whatever item the recycled view showed before. An item with an empty picture array can also crash the bind. Rows without a usable picture URL should show the placeholder cover and never a stale image. The bind should also handle an empty picture list without failing.

Right now the adapter takes the first entry of getPicurlArray() whenever the list is non-null. An empty list would throw on get(0) instead of falling back to getThumbUrl(). I'll add an isEmpty check to that condition. The second issue is that an empty picUrl skips DecodeImageLoader.displayImage entirely. Since the view is recycled, imageThumb keeps the previous bitmap, and a decoded load still in flight for the old item can probably land on this row later.

The obvious shortcut is to set the placeholder drawable on imageThumb directly, but that probably wouldn't cancel the pending load tied to the view. Calling displayImage with the empty URL and a null decode extra goes through the loader. I expect that to cancel the old task and show the empty-URL image that imageOptions configures. It also skips the device-password lookup, which only matters when there is something to decode. I still need to confirm that imageOptions actually defines an empty-URL image and that the loader accepts a null extra. A test should bind a view with a URL and then rebind it with an item that has no picture, checking that the cover appears. Another test should bind an item with an empty array and a thumb URL, checking that the thumb URL is used.